The post-upload contract reads as if it were an image picker with a selection limit. Its method and parameter names talk about picked images, titles, categories, tags and a "3 of 9" selection, while the flow really uploads covers and files and publishes a post with a topic id, text, videos, video thumbnails and images. The names don't match each other or their callers, so it is easy to swap arguments. Names and docs should describe what actually happens.

The contract's names disagree with how the code is used. The View's showImageUrl receives a progress message like "(2/3)正在上传封面..." and not a URL. showImageCount is documented as selection against a limit, but the presenter passes files uploaded against total files (pendingFiles + 1 + uploaded). The Presenter methods are named as picker callbacks (onBitmapPicked, onImagePicked, onImagesPicked) and take title/content. Yet the activity passes text and topicId, and the presenter implementation calls them title and topic. publish takes category, caption, tags, images, url, while the presenter, after a type 2 upload, passes topic, title, null, null and the uploaded URLs. That fifth slot is really images, and the model forwards all five to publishArticle. The Activity even carries a comment warning that the order flips, which shows how easy the mix-up is.

I'll rename rather than restructure. Behaviour stays the same: same arguments, same positions, same counting. Only names and docs change, so they say topicId, text, videos, videoThumbs, images and uploaded/total. The presenter, the activity (both the View overrides and the calls) and the model all have to follow, and any other implementer of the contract probably needs a look too. A test should pin down that publish gets topicId first and text second, that type 2 uploads land in the images slot, and that the count reads (0, 3) and then (1, 3) for three files.